Drawable painters are loaded through a helper that lives under an image-loading library's package (com.bumptech.glide.e_2.g0), even though they are plain resource painters. The search item renderer and other composables should load them through the project's own resource-painter helper, so the UI no longer depends on that library's internals.

Right now SearchItemRenderer builds its featured film placeholder painters with com.bumptech.glide.e_2.g0, passing the drawable id, the composer and 0. It does this twice in the clipped image call and twice for the list item as b and b2. Nothing about these painters needs image loading. They are static drawable resources, so reaching into that package is a stray coupling. The sibling helper me.l_2.s0 takes the same resource id, composer and flags, and its neighbour me.d_2.J already serves string resources elsewhere.

I'll swap every call site to me.l_2.s0 with identical arguments, including the raw numeric ids used in other composables, and not wrap it in anything new. The argument shape matches, so call order, and probably composition group structure, should stay the same. I still need to search the whole project for leftover g0 uses. A check worth keeping is that each placeholder still renders the same drawable after the switch.